The liner snips test only checks that special snips return a plain liner. Nothing verifies that silk-touched special liner snips give back the exact liner, with its stored data such as an enchantment pocket's enchantment intact. Without that check, a regression could silently strip enchantments players paid for.

The existing test builds a grid holding a lined item and plain special_liner_snips. It asserts that the recipe's remaining items contain the snips. It never looks at what happens to the liner's own data when it is cut off. The case I care about is a helmet_enchantment_pocket that carries an enchantment. When the snips have silk touch (Enchantments.f_44985_), the liner should come back exactly as it went in, with its InstanceData still present.

I'll extend the same test method rather than write a new one, since the grid, craft and assemble helpers are already there. I fill the pocket by assembling it with an enchanted book. I line a helmet (Items.f_42407_) with that pocket. Then I cut it with silk-touched snips and assert that the remaining items include a helmet_enchantment_pocket for which InstanceData.present holds. I give the assertion a message so a failure is easy to read. Plain, non-silk snips keep their existing check, and I don't assert anything new about them.